When the route transfer screen closes, it keeps receiving location updates. Ubicacion() registers a listener with the location manager for the network and GPS providers, and that registration is never cancelled. The result is wasted battery, callbacks into an activity that no longer exists, and a possible leak. When the screen is destroyed, those location updates should stop.

Right now Ubicacion() creates the LocationManager and the Localizacion listener as locals. It calls setMainActivity(this) on the listener and then requests updates with zero minimum time and zero distance. It always does this for NETWORK_PROVIDER, and for GPS_PROVIDER only when ACCESS_FINE_LOCATION is granted. Since the manager and listener are locals, nothing else in the activity can reach them to unregister. The listener also holds a reference back to the activity, so the activity probably stays alive after it is destroyed.

My plan is to promote mlocManager and Local to fields and add an onDestroy() that calls removeUpdates(Local) after super.onDestroy(). A single removeUpdates drops the listener from both providers, so I don't need a call per provider. If Ubicacion() never ran, both fields are null, so I guard on Local; Local is only set after mlocManager is assigned, so that one check covers both. I'm choosing onDestroy rather than onPause because the listener may be meant to keep updating while the screen is in the background, and tying it to onPause would change that. If Ubicacion() runs more than once, the older listener stays registered, and I still need to look at whether that can happen. A test should check that no location callbacks reach the activity after it is destroyed, and that destroying the screen without ever calling Ubicacion() does not crash.